In the doctors list, a row reused for a doctor who has no reviews at all can still show the rating block left over from the doctor it showed before. Someone scrolling through surgeons may therefore see a rating and review count on a new doctor who has never been reviewed. That misleads patients choosing a surgeon. A doctor with no reviews data should show no rating block, the same as a doctor whose review total is zero, however the row was used before.

In DoctorsAdapter, the binding of a doctor row only touches containerReviews when userObject.getReviews() is non-null. Inside that branch, a positive total makes the block visible and fills it in. Any other total sets it to GONE. When reviews are null, nothing is set, and the existing comment even says so: the container keeps whatever visibility the recycled row last had. So if a holder first binds a rated doctor and is then reused for one whose JSON has no reviews object, the rating block stays visible with stale content.

The fix I want is the smallest one. I add an else to the null check that hides containerReviews, and I reword the comment so it says null reviews are treated like a zero total. I considered defaulting null reviews to an empty reviews object somewhere upstream, during parsing or in UserObject. That would touch the model for every other user of it, and the adapter is the one place that decides visibility, so I keep the change there. The certification block in the same bind probably needs the same kind of look, but that is a separate question.

The test goes in SurgeonJobsTest. I log in as a patient and launch the app to get an Activity as the context. I build a DoctorsAdapter over two UserObjects parsed with Gson: one with a reviews object holding a positive rating and total, and one with no reviews key, so getReviews() returns null. I create a single holder on a plain FrameLayout parent and bind position 0, then position 1. I assert that R.id.container_reviews is VISIBLE after the first bind and GONE after the second. Binding both positions into one holder reproduces the recycling case directly, without depending on scrolling.